The Dropbox move operation still writes its progress messages through Timber, while the rest of the app is moving to the project's own logging module. The move step should log through that shared logger too, so all cloud operations report in one consistent place.

Right now `MoveSuspendLambda.invoke` imports `timber.log.Timber` and logs twice at info level. It logs "Going to update folder at ${item.path}" before the `require` checks, and "Going to move from … to …" after `newPath` is resolved. I want the import replaced with `logging.Log2` and both calls switched to `Log2.i`, with the text and placement kept the same. The first message still goes out even when `require` throws on a null id and path. A null path still interpolates as "null", as it does today.

The files changing alongside this one reach `Log2` in several shapes: `Log2.i`, `Log2.info`, `Log2.logger.info`, `Log2.logger.log` and `Log2.log.i`. I pick the plain `Log2.i`, which is closest to the current Timber call. I still need to confirm that `Log2` exposes `i(String)` at info level. I should also check the rest of this file for any remaining Timber use. A test should mainly prove that the file compiles. If `Log2` can take a fake sink, a test could also pin both messages at info level, in order, with their exact text.